Favourite leagues chosen in the app do not show up in the home lists. The store keeps them only as a Gson JSON array under "favouriteLeague" in the favourite-teams prefs file. The home lists probably look for them somewhere else, as comma-separated league ids such as "8,564". Saving favourites should update that copy as well, for guests and signed-in users alike, so that home reflects the current selection.

Right now saveLeagues checks its precondition and calls onFailed if it is not met. Before that check it writes the JSON list into the FavoriteTeams.FAVORITE_PREFS_NAME file. A guest then gets onSuccess. A logged-in user's list is also sent to the server as favComp. Nothing writes the form the home lists read, which is ids joined by commas under the same "favouriteLeague" key in AppPreferences, so home keeps showing an old or empty set. I don't want to change the home readers to parse the JSON, and I don't want to change the JSON format either, because the server stores that same text as favComp and a login restores it as it is. So I'll add a static helper that builds the id string and writes it to AppPreferences. saveLeagues will call it right after the early failure check, before the guest/logged-in branch, so both kinds of user get the copy.

There are a few edge cases. A null list becomes an empty list, which writes an empty string. Leagues with a null id are skipped, and I put the commas in only between ids so there is never a leading or trailing comma. Since every save overwrites the copy, a smaller list replaces the old ids completely. Other places that restore favourites, such as the login restore, probably also need to call the helper. The test should check that saving 8 and 564 gives "8,564", and that saving just 2 afterwards gives "2".